When the client is started the way the launcher starts it, the session id is never filled in. Anything asked for with it therefore goes out without a proper requester. The clearest case is the wardrobe in the hub: opening its emotions page with no server joined should ask the cosmetics service for the emotions of the current user, and it does not. The launcher's session should carry the user's id from the start. Two related expectations should also hold. A chat payload whose image has no url should be logged, and the payloads after it should still be handled. After login, the camera should sit at the level's spawn height.

Main gives the client a default "Player" user when the launcher supplies none, but it leaves `minecraft.sessionUuid` as it is. A client started like this reaches the hub with a null session id. The services that read that id, such as the wardrobe's emotions request, then have nothing to send as the requester. Main also reads the payload file named by `app.server.payloads` itself and pushes every line through `Connection.open(...).sendAll`. That ties the test run's login to Main instead of to the connection.

I will derive the session id from the user in Main, right after the user is settled: `minecraft.getUser().toGameProfile().getId()`. I only do this when `sessionUuid` is null, so an id the launcher really gave is kept. I could instead have the cosmetics service read the user's profile id directly. I prefer one place where the launcher's session is established, so that every service asks with the same id. For the payloads, Main now only checks `Connection.PAYLOADS_SETTING` and calls `Connection.join`. Reading the lines and logging into the level then belong to the connection, and the file imports in Main can go. The connection still needs a look to confirm that a bad chat line, one whose image object has no url, is logged and does not stop the lines after it.

The existing run test gains two things. The first is a chat line with an empty image, placed after the menu reset and before the dust and gift lines, so those later notifications show that processing continued. The second is a check that the camera's y is at least 64.0, which shows the login placed the player at spawn and the fog height is read from there.

A new test pins down the session. It starts a cosmetics server and points `CosmeticsService.URL_SETTING` at it. It clears `sessionUuid` the way a launcher start would, fixes the window to 854 by 480 at gui scale 1, and runs Main for one argument. It then clicks the hub just below the centre to open the wardrobe, clicks the emotions preview, and checks that an `EmotionSlot` opened. Finally it waits up to 5000 ms for the request `GET /emotions?requester=` followed by the user's profile id. The property is cleared in a finally block so that later tests are not affected.